The ComicIndex data model names its properties IndexIcon, IndexId, IndexList and IndexTitle. These are PascalCase and repeat the class name, which doesn't match Kotlin naming conventions or the JSON keys they map to ("icon", "id", "list", "title"). Every home-page section holder (R18, new, hot, daily) and the index adapter reads these awkward names. The properties should have idiomatic names that mirror the JSON keys. Parsing, section titles, "more" navigation and random comic selection should behave exactly as they do today.

Right now ComicIndex maps each JSON key through @SerializedName onto an "Index"-prefixed property. R18SectionViewHolder uses IndexTitle for the section title. It passes IndexId and IndexTitle to openComicList from both the "more" text and the more-icon wrapper. It reads IndexList in loadRandomComics: when the list has more than six entries, it picks a random start in 0..size-6 and takes a six-item subList; otherwise it takes the whole list. The other section holders follow the same pattern with their own window sizes. ComicIndexAdapter uses IndexId as the view type.

I'll rename the properties to icon, id, list and title and keep the @SerializedName annotations. Those annotations are what tie the properties to the JSON, so Gson parsing doesn't depend on the Kotlin names and stays the same. I'm not adding deprecated aliases. This is an internal model, and a plain rename keeps every call site honest at compile time. Any reference I miss will fail the build instead of failing silently. The KDoc that mentions IndexList needs updating too.

I'll change each call site mechanically, and the windowing logic and bounds stay as they are. That includes subList(it, it + 6) at the top of the range, which still stays within bounds. I still need to search the wider project for other readers of the old names, such as other adapters and any tests. A test should deserialize a sample index JSON and check that id, title, icon and list are filled. It should also confirm that the adapter's view type still equals the section id.